The view-binding classes for MineLeadSeeBaseFragment and similar fragments look up views through an unclear helper, ViewFinder, from a package called unnamed, rather than through ButterKnife's own internal utilities. The lookups should go through ButterKnife's standard required-view helpers, so the bindings match what the library expects and the odd helper can be dropped.

Right now MineLeadSeeBaseFragment_ViewBinding fills mLeadSeeRecyclerView by calling ViewFinder.findViewAsType with source, R.id.mine_lead_see_view, a description string and BottomRefreshRecyclerView.class. Other bindings use a mix of ViewFinder.findViewAsType, findRequiredViewAsType, findView and castView. The arguments already have ButterKnife's shape, so I can switch to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and class. That call is typed, so a view of the wrong class fails at bind time. Keeping a local wrapper would just add another layer over the library and leave its naming inconsistent, which is why I'm not taking that route.

The same swap is needed in the other ViewBinding classes: FindGroupFragment, PassengerBackUpListFragment, StoreListFragment, LastDynamicFragment, WalletDetailsFragment and SecondHouseShowListFragment. Each one drops the ViewFinder import and imports Utils instead. FindGroupFragment also maps findView to findRequiredView and castView to Utils.castView. Its listener classes stay in unnamed. After that I still need to check whether anything else uses ViewFinder. A test should bind a layout and confirm the field is set. It should also confirm that a missing or wrongly typed view fails with the given description.